The HTTP response type is becoming generic, so `HttpResponse` now takes a type parameter. The sonar CDN ranking controller still names the bare type in its response handler lambdas and no longer compiles. It needs to build again, with manifest fetching and fragment probing working as before.

In the sonar CDN rank controller, two requests are built through `httpRequestBuilder` with `setResponseHandler` lambdas. The manifest request's handler returns `httpResponse.body`. The fragment probe's handler returns `httpResponse.responseCode`. Each lambda names its parameter explicitly as `HttpResponse`. Since `HttpResponse` is now generic, that raw reference is probably a compile error in Kotlin, which requires type arguments.

The smallest fix is to write the parameter type as `HttpResponse<Any>`. That matches the `Request<Any>` the manifest method already returns, and the handlers only read `body` and `responseCode`, so their behavior does not change. I could drop the annotation and let the type be inferred, but the builder's handler signature may not give the compiler enough to infer from. A star projection might also fail to match what `setResponseHandler` expects. Other callers of `setResponseHandler` elsewhere still need a look for the same raw usage. A test should check that the manifest fetch still returns the body and that the probe still reports the response code.